Several tests in the account-analysis test class fake the arrangement by replacing the whole AA.Framework component with an anonymous subclass. That subclass overrides GetArrangement to overwrite the output record with a start date and then delegate to the real call. This is noisy, and the override runs beside the real read rather than through it. The arrangement start date should come from an ordinary F.AA.ARRANGEMENT record, the same way the tests already seed history and other tables. Then the routines read the arrangement the way they do in production, and the tests stay short and consistent.

Two tests here, the current-period enquiry test and the one that sets RDates with a last period end of 20240314, each put a hand-written component_AA_Framework_17_cl into the session cache. The override sets args[1] to a record holding only _Arrangement_ArrStartDate, 20240301 in one and 20240101 in the other, then calls through with call("GetArrangement", args). So the fake writes the record first and the real GetArrangement still runs afterwards with the same arguments. What the routine finally sees depends on how that real call treats a pre-filled output, which is fragile. It also hides the fact that nothing is actually stored in the arrangement file.

The simpler fix is to seed the data rather than stub the API. A record("F.AA.ARRANGEMENT", "AA1", lines(_Arrangement_ArrStartDate, ...)) call gives the real GetArrangement something to read, using the same record/lines helpers the test already uses for HISTORY. I could keep a stub and just drop the call-through. But seeding the file tests the real read path, and it matches the other test classes I'm converting alongside this one. Those include the CL model report, escheat, AA services and foundation tests. In AA services, the not-found case now comes back as RECORD NOT FOUND rather than a stubbed error.

The record id must be AA1, because both tests select ^ARRANGEMENT.ID^^AA1 through EnqSelection. The start dates stay exactly as the stubs supplied them, so the expected values don't change. The first test still asserts 60*40*20 for the three days of month history. The second test's HISTORY record and its assertions stay untouched. Both tests already declare throws Exception, so using record adds no signature change. What the tests pin down is the averaging window: from the arrangement start date, or from the last capitalisation, up to Today.